The shared item click listener has a fallback branch that handles taps in the player's playback-speed list. It reaches into the player control view's private speed setter and settings window, so it does not build against the media3 player library. The project needs to build without it, and the gap should be documented.

When the owner is none of the earlier cases, the fallback branch of `ItemClickListener` casts `owner` to `SpeedListAdapter`. If the tapped position is not the already selected entry, it calls `PlayerControlView.b` with `adapter.playerView` and `adapter.tracks[pos]`. It then dismisses `adapter.playerView.y` in either case. That mirrors the media3 control view's own speed adapter click, but `setPlaybackSpeed` and the settings popup are private there, so this code cannot link against the real class. I could reach them through reflection, or rebuild the speed menu on public player APIs. Both are fragile or much larger than this fix, so I'll comment the branch out with a note pointing to the README and drop the `SpeedListAdapter` import.

The catch is that the fallback branch becomes a no-op. Any owner that lands there, speed list or otherwise, is silently ignored, so tapping a speed entry will neither change the speed nor close the popup. I need to check the README entry and any other places that still reference `SpeedListAdapter`. A test should confirm that the file compiles, and that the earlier cases, such as profiles, stations, radio and fullscreen image, still open their targets.